The card share state holder types its share, like, gift and action callbacks with short, unclear type names instead of the standard Kotlin function and Unit types. Kotlin callers cannot pass ordinary lambdas without going through those odd types, and anyone reading the class cannot tell what a callback takes or returns. The same problem runs through the adapters and extension helpers it works with. The public fields, getters and setters should use the standard Kotlin function types, with the same arity and variance as today, so that callers work naturally and the signatures explain themselves.

Right now CardShareState keeps its callbacks in fields typed with unclear names. shareParamFactory is a p_2 over ShareHelper, SocializeMedia and BaseShareParam. giftListener and shareCallbackListener are s.p.b.l_2 values that return s.j_2. onPrimaryAction, onSecondaryAction and onDismissAction are s.p.b.a of s.j_2, and giftProvider is s.p.b.a of CardLikeRequestData. attachView checks its argument through s.p.c.h.g before it stores the view. Going by arity and use, p_2 looks like a two-argument function, l_2 a one-argument function, a a no-argument function and j_2 the unit result. The check in attachView is probably a parameter null check.

The trouble is that nothing outside the class can rely on those names. A Kotlin caller that hands over a lambda expects kotlin.jvm.functions.Function0, Function1 or Function2 returning kotlin.Unit. The other files that change with this one make the same move: HealthCardAdapter, ShareAdapter, LottieExtKt and CoroutineExtKt all switch to Function1 or Function2, Unit, and kotlin.coroutines.Continuation. If CardShareState kept the old types, it would be the one class still out of step with the rest.

I mean to swap each type for its standard equivalent and leave everything else as it is. That means Function2 for p_2, Function1 for l_2, Function0 for a, and Unit for j_2. The null check in attachView becomes Intrinsics.checkNotNullParameter with the same "janeCardBottomView" name, since LottieExtKt and CoroutineExtKt already use Intrinsics for their parameter checks. I could add a small interface per callback instead, which would read more clearly in Java. I'm not doing that because it would not match the neighbouring files. I'll write the one-argument and no-argument types fully qualified, which the rest of the file already does for the old names, and import only Function2 in place of p_2.

Variance needs care. The fields and setters keep their wildcards: "? super" on parameters and "? extends BaseShareParam" on the factory's result. getGiftListener, getShareCallbackListener and getShareParamFactory still return the non-wildcard type through an unchecked cast. Those casts just hand back whatever the setter last received, or null. The comment on getGiftListener says this, and it stays true. The no-argument getters and setters need no cast. view starts out null, is set by attachView and cleared by detachView. The liked and statusLoaded flags and the other plain fields keep their current behaviour.

The signature change breaks callers at the source level, so every caller of the setters and getters, and everything that reads the public fields, needs a look. Kotlin callers that passed lambdas should compile without changes once the types line up. Java callers that built the old types by hand will need updating. The matching adapters, CoroutineExtKt and LottieExtKt are already moving the same way, and the remaining files that change alongside them need checking for leftover references to the old names.

A test should check that each setter's value comes back unchanged from its getter. That includes null for every callback, and a Kotlin lambda for the Function1 and Function2 slots. It should check that invoking onPrimaryAction, onSecondaryAction, onDismissAction and giftProvider calls the stored lambda. It should also check that attachView with null throws, with the message naming janeCardBottomView, and that attachView with a real view stores it in view.